Animation data loading gives wrong results when the input stream returns fewer bytes than requested per read. This happens with slow, buffered or jar-backed streams. Frame rectangles, frame offsets and animation pixel tables can end up partly empty or shifted, so sprites render wrong depending on the stream in use. Loading should produce identical data no matter how the stream chunks its bytes.

In AnimationData.load, per-frame rect bytes, the four frameX and four frameY bytes, and each animation's pixel pairs are pulled in with DataInputStream.read(byte[], off, len). That call may return after any number of bytes, and the return value is ignored. A short read leaves the tail of the array zeroed. Worse, the next readUnsignedByte or read then consumes bytes that belong to the previous field, so everything after it is misaligned. The fix is to use readFully for those four calls. It loops until len bytes arrive or throws EOFException, which is the right failure for a truncated file. I prefer it to writing my own loop over read or wrapping the stream in a buffer, because buffering only hides the problem and does not fix it.

The test should load /cpu0.dat twice: once from a plain stream, and once through a FilterInputStream that caps every bulk read at one byte. That is the worst possible chunking. The test then compares the private arrays (rects, frames, frameX, frameY, anim_counts, anim_pixs, anim_baselines, anim_anchors) by reflection with deepEquals, so nested byte arrays are compared too. Any field left untouched or misaligned will fail by name.